The multi-call screen no longer lines up with its view model and the call engine. It subscribes to an event stream, reads an audio-only flag and calls a session method, all under names that no longer exist or are unclear. The screen needs to build again and keep its current behaviour.

Today `MultiCallRoute` collects `vm.eventFlow` and pops the page when it sees a `CallState.ExitState` event. It picks the audio or video layout from `state.value.isAudioOnly`. Its `hangUpPendingCall` helper calls `session.G1()` when the session is Outgoing or Connecting. `MultiCallViewModel` is moving to the engine's descriptive callback and method names. It calls `startPreview()` where it used to call `G1()`, and `isScreenSharing()` where it used to call `E0()`. It emits `CallState.ExitState` as a single value rather than `ExitState.EXIT`, through `_events`. So the route has to follow: collect `vm.events`, read `audioOnly`, and call `startPreview()`.

The `is CallState.ExitState` check still matches the new single value, so the pop-on-exit logic stays as it is. I keep the same engine call in the pending-hang-up path, only under its clear name. Whether starting a preview there is really what that path should do still needs a look. The public `events` property and the `audioOnly` field on the UI state probably live in the view model and state class, and I need to confirm those. Tests should pin two things: an exit event pops exactly this page, and the audio-only flag still picks `MultiCallAudioPage`.